When the pending-transaction detail screen opens, the from/to ledger account names are often blank or wrong. The previous transaction data is filled in before the list of ledger accounts has been loaded. The names should appear correctly once the accounts are known, so the detail view shows the real parties.

Right now `ViewPendingTransactionDetail` calls `setPreviousData()` straight after logging the voucher type in `onCreateView`, and only then calls `getLedgerAccount("","")`. That request is asynchronous, and its `onSuccess` appends to `getLedgerList`. Whatever `setPreviousData` resolves from that list therefore sees an empty or partial list, probably through an ID-to-name lookup. So the account fields come out empty, and nothing fills them in later.

The smallest fix is to stop calling `setPreviousData()` in `onCreateView` and call it at the end of `onSuccess`, after `getLedgerList.addAll(...)`. The other option is to render early and re-render on success, the way the activity version does with a stored closure. For this fragment, running it once after the data arrives is enough.

There are costs. If the ledger call fails, `onFailed` never populates the previous data, so that path still needs a look. The whole form also fills a little later. A test should open the screen and wait for the ledger response. It should then assert that the from/to account views show the contractor names for the transaction's IDs.